When a script updates a UI action while the user is typing in a search field, for example by changing the proposals, the open field collapses and the user's input is lost. Setting properties on an action should only rebuild the toolbar menu when the menu items actually change.

Right now UIActionOperator.set applies the properties and then always calls updateActions() on the UI that owns the action. That rebuilds the toolbar menu on every set, whatever was sent. For a search action, the script reacts to each Modify event by setting new proposals. The rebuild then collapses the expanded action view, so the query is gone and the suggestions never appear. Only the title, enabled, visible, placementPriority and image properties affect the menu items. I'll keep those names in a fixed list and call updateActions() only when the incoming property keys overlap that list. I could teach updateActions() to keep an expanded search view alive, but that is more fragile than skipping a rebuild that isn't needed. Properties that do not affect the menu items, such as proposals, should update the open field in place.

The search-field test should check three things. After the script answers a typed query with proposals, the menu item's action view is still expanded. The query text is unchanged. The suggestions adapter holds the proposals. Once the user picks a suggestion, the field collapses and its text is cleared, so the test should expect an empty Modify in the log before the Search event.